In the my-order web page screen, any link that is not a phone number opens inside the embedded WebView, including links to other sites and app schemes. Links to the app's own web host should stay in the WebView, and everything else should go to whatever external app can handle it.

Right now the URL override in WebMyOrderActivity has only two branches. A resultUrl starting with "tel:" is sent out with an ACTION_VIEW intent. Every other URL goes to view.loadUrl. That means third-party pages, app deep links and custom schemes all try to load inside the WebView. For non-http schemes this probably fails or shows an error page. It also keeps the user in our container for pages we never meant to host.

I will compare the host of resultUrl with the host of GlobalParameter.htmlUrl using TextUtils.equals. TextUtils.equals handles null hosts without crashing. When the hosts match, the WebView keeps loading the URL. Anything else becomes an ACTION_VIEW intent. I check resolveActivity first so a scheme that no installed app handles does nothing instead of throwing ActivityNotFoundException. Comparing hosts alone means other ports or schemes on the same host still load inline, and I accept that.

The "tel:" branch stays first and unchanged. So does the later bs_rollback check. Tests should cover four cases: a same-host link loads in view, a foreign https link fires an intent, an unresolvable scheme is silently dropped, and a URL without a host does not crash.